The screenshot success/failure note in the files list popup is driven by raw integer visibility values (0 and 8), which need comments to explain and are easy to get wrong. The visibility changes on the note should name the intended Android visibility states directly.

In FilesListPopupFragment, after isScreenshotValid decides the outcome, both branches set the note text and fade successNote in to alpha 1. They attach a VisibilityEndListener built with the literal 0, and a comment says that 0 is View.VISIBLE. HideScrollRunnable does the mirror step: it fades the note to alpha 0 with a listener built from 8, commented as View.GONE. The values are correct, so behaviour is fine. The trouble is that the meaning lives only in comments. I want to pass View.VISIBLE and View.GONE themselves rather than define local constants, because the framework already names these values.

HideScrollRunnable needs an import of android.view.View. The fragment file probably already imports it, but I should check. I also trim the comments so they no longer explain the numbers. The fade-in, the fade-out and restoreAfterCapture run exactly as before, so existing tests should pass unchanged. A test could pin down that the note ends VISIBLE after either validation result and GONE after HideScrollRunnable runs.